The location onboarding screen gets its location settings client and fused location client through unclear helper calls, `B2.d_2.b` and `B2.d_2.a`. These should come from the standard Play Services location entry points, so the screen reads clearly and does not rely on an opaque intermediary. Behaviour should stay the same.

Right now `LocationFragment` calls `B2.d_2.b(requireActivity())` in `permissionGranted` to get a settings client, and then calls `e` on it with the built `LocationSettingsRequest`. In its create path it assigns `fusedLocationClient` from `B2.d_2.a(root)`, and only when `root` is non-null. It is unclear what `B2.d_2` is. Going by how it is used, `b` returns a settings client and `a` returns a fused location provider client. I will call `LocationServices.getSettingsClient` and `LocationServices.getFusedLocationProviderClient` directly and add the `LocationServices` import. The other way would be to keep the indirection and rename it, but that leaves a layer that adds nothing.

The null guard on `root` stays, so `fusedLocationClient` is still null when no activity is attached, and `startLocationTracking` still skips the request. The calls `settingsClient.e` and `task.p` stay as they are. I still need to check that the Play Services types match what `e` and `p` expect. `NotificationFragment` gets the same substitution, and other callers of `B2.d_2` probably need it too. A test should check that permission grant still leads to location tracking and that there is no crash without an activity.